Helmet file thumbnails and previews should load and cache through Glide like the rest of the app's images. Today the helmet file cache key only fits the app's own cache interface, so Glide cannot use it. The key needs to plug into Glide.

HelmetFileKey currently implements our own cache.CacheKey and writes its digest in updateDigest. It allocates a 32-byte buffer, puts the key's own hashCode in the first 4 bytes, and feeds that to the MessageDigest. Glide only accepts its own Key type, so the fix is to implement com.bumptech.glide.load.Key and rename the method to updateDiskCacheKey. I am keeping the digest body exactly as it is, so existing cache entries are keyed by the same bytes. Wrapping the key in an adapter would be another option, but it would keep two key types alive for one concept.

I still need to check three things. First, whether Glide's updateDiskCacheKey allows the current UnsupportedEncodingException throws clause. Second, whether HelmetFileKey overrides equals and hashCode the way Glide's Key contract expects. Third, which callers still use cache.CacheKey and need updating. A test should confirm that Glide accepts the key, and that updateDiskCacheKey writes the same 32 bytes, with the hash in the first 4.